Cables misbehave in two related situations. When the cable next to a redstone source is broken, the cables that were fed through it should drop back to their unpowered state. When a neon cable sits between a network powered by a source and a separate unpowered network, the neon cable should keep its own state and must not carry power into the unpowered side. Both cases need to be fixed and covered by a regression test, so that cable networks stay predictable for players building wiring.

The wire tests put cables in a row at y 100 and read their states with the `metas(n)` helper. It joins the `FPBlocks.META(9)` value of every block from x 0 up to n. The existing cases read 9 and 8 as powered and 1 as an unpowered ordinary cable. The wire update code probably handles a source being removed ("988" falling back to "111"). It probably does not handle the cable that touches the source being broken while the source stays. Nor does it handle a neon cable (meta 0) that links a powered group to an unpowered one. The cause lies in the wire block's neighbour and network update logic, which still needs a careful look. The fix belongs there, not in the tests.

To pin this down I want a single scenario. Put a redstone block at x -1 and four cables at x 0..3, then turn x 0 into air. Cables 1..3 must read "111". Then put a cable back at 0 and replace cable 1 with a neon cable. The row must read "9011": cable 0 is powered by the block, the neon cable stays 0, and cables 2 and 3 stay unpowered. The test runs at its own z (6) so it does not share blocks with the other cases.

The helper is the snag. After cable 0 is broken, x 0 is air, and reading the meta property from air would fail. So `metas` has to take a start and an end instead of a count. I'll make it `metas(from, to)` with an exclusive end. I'll also change the existing calls to `metas(0, 3)`, which keeps their expected strings as they are. A separate helper just for this case would duplicate the loop for no gain.